The player fragment does not plug into the standard Fragment lifecycle. Its view creation, create, attach, resume, pause, destroy-view and destroy hooks, and its calls for context, activity and resources, use short unclear names. The thumbnail code also calls Glide through unclear names rather than its public API. Other fragments and the shared base have the same problem. The fragment should build its view, attach to its host, and pause and release the player through the normal callbacks, and load and pause thumbnails with ordinary Glide calls. This lets it work against the real support and Glide libraries and be driven by instrumented tests.

Today the fragment overrides methods called a(LayoutInflater, …), a(Bundle), a(Context), g(), x(), y() and z(). It reaches its context through j(), its activity through l() and its resources through m(). Thumbnails go through com.bumptech.glide.c_2, using chains like c_2.b(ctx).a(url).a(view) and c_2.a(this).e(). The @Override annotations compile only because LazyFragment uses the same short names. So this is not a one-file fix. The whole fragment hierarchy has to move together: the base, PhotoFragment, VideoFragment and the list fragments' onDetach. Otherwise the overrides stop matching.

From the bodies, it's clear which callback each one is. a(LayoutInflater, …) returns the view, so it is onCreateView. a(Bundle) is onCreate and a(Context) is onAttach. g() releases the image and then calls super, so it is onDestroyView. x() resizes the texture, so it is onResume. y() calls player.a(false), so it is onPause. z() sets destroyed and removes the hide callback, so it is onDestroy. j(), l() and m() map to getContext(), getActivity() and getResources(). I am renaming only, not restructuring. The order inside each method stays exactly as it is. In onDestroy, destroyed = true still comes before super.onDestroy(), so preparePlayer and the reason-0 handler bail out. onCreate still resets destroyed to false. onDestroyView still releases the player and clears the image before calling super, and reports the play counter after it. I only update the onDestroy comment that refers to super.z(); the onCreate comment that mentions z stays as it is.

For Glide, I could wrap the calls in a small helper. But the public API already reads clearly. Glide.with(context).load(url).into(view) replaces the load chain, and Glide.with(fragment).pauseRequests() replaces the chain in clearImage. I keep that as a pause, as it is today. I won't change it to a clear here, because that would be a behaviour change mixed into a rename.

Edge cases: the thumbnail load is still guarded by getActivity() != null and !isFinishing(), and by the null entity check. initPlayer now uses getContext(). That returns null outside attachment, so I should confirm initPlayer is only reached from onCreateView, and probably it is. onAttach still sets the callback and video only when the host is a MultiVideoActivity. The ExoPlayer types and calls, such as e_2, ac, ad, com.google.android.exoplayer2.j.c, player.a(false) and player.b(true), keep their current names in this file. Whether they resolve against the real ExoPlayer artifact still needs a look.

Besides the sibling fragments, LazyFragment itself must declare the standard names. Its own lazy-load logic, which probably runs in the resume or visibility hooks, needs checking so it still fires. Any other subclasses in the project need the same sweep, or they silently stop being called.

For tests, a Robolectric run through the app driver should pin down the player lifecycle. Opening a video status from MultiVideoActivity should produce a view with the thumbnail visible and the pause button invisible. Resume should size the texture from the video's width and height, at full screen width with the aspect ratio kept. Pause should pause the player. After destroy, preparing media must not happen, and a fresh onCreate on the same instance must allow it again. The photo fragment should load the item's path into its image through the same Glide path.